The camera screen still records and tracks state through our own wrappers: a homegrown mutable state holder, an active-recording wrapper, and custom use-case objects. We want the stop/back action and orientation handling to run directly on Compose runtime state and CameraX's recording and use-case types. That removes duplicated plumbing and keeps behaviour in step with the libraries.

Today StopRecordingAction reads the recorder state from our own MutableState. In both of its branches, when the state is a RecordingState, it pulls CameraBinder's public activeRecording field (an ActiveRecording), closes it if it is non-null, and then nulls the field. Otherwise it calls onBack. CameraBinder probably stops exposing raw wrapper fields and switches to CameraX's Recording behind a getter and setter. So the action has to import androidx.compose.runtime.MutableState and androidx.camera.video.Recording, call getRecording() and close it, then setRecording(null). The order stays the same: close first, then clear. That way a second press, before the state leaves RecordingState, finds null and does not close the same recording again.

OrientationListener changes the same way. It now uses getAnalysisUseCase() (a VideoCapture) and getPreviewUseCase() (a Preview). Our needsUpdate/applyRotation check is gone, so setTargetRotation is called on every mapped orientation event for each use case that is non-null. CameraBinder's accessors and its other callers still need a look. A test should check three things: a press while recording closes the Recording and clears it, a double press closes it only once, and a press when not recording invokes onBack.